Several friends-GUI tabs, including the blocked list and the chats list, each build the same full-size scroll list, with an empty-state message in the dark text colour, by copying the same block. Any change to that list has to be repeated in every tab, and copies can drift apart. Tabs should share one definition of it.

BlockedTab and AllTab each declare scrollList as a ScrollComponent that fills 100 percent of the tab's width and height. Each colours its emptyText with VigilancePalette.darkText and attaches it to the tab with childOf. Only the empty message differs: "No blocked users" in one, and the emptyText constructor parameter in AllTab, which defaults to "No chats found". Both classes extend TabComponent, so a protected builder there that takes the empty text is the natural place for this.

Each tab then keeps only its own message. The tabs no longer need the ScrollComponent and VigilancePalette imports, and TabComponent gains the palette import. The builder should return the constrained component, which is already a child of the tab, so userLists still works the same way. One thing to check: each field is initialised during construction, so the builder runs against a TabComponent that is only partly constructed. That is fine as long as it touches only `this` as a parent. A test should confirm that each tab still shows its own empty text in dark colour and that the list fills the tab.